Three Robolectric test classes each carry their own private copy of a helper that counts captured log entries for a tag by streaming over every log and filtering by tag. The copies are identical, and Robolectric's log shadow already offers per-tag lookup. The tests should use that built-in lookup so the counting logic is not repeated and cannot drift between classes.

Today TestActivityTest, SettingsActivityExTest and MainActivityTest each define a static `logged(String tag)`. It runs `ShadowLog.getLogs()` through a stream, keeps entries whose `tag` equals the argument, and returns the count as a long. The assertions then compare that count with expected values: interstitial counts per tap, zero or one `AdView` load depending on consent, and one `UserMessagingPlatform` log after the privacy menu opens. Three identical copies is the real problem. `ShadowLog.getLogsForTag(tag)` already returns the entries for one tag, so I'll delete every copy of the helper and call `getLogsForTag(...).size()` at each call site.

One thing to check is the types. `size()` returns an int. Where the expected value is an int literal, both arguments widen to long and `assertEquals` resolves to the long overload, so that is fine. Where the expected value comes from a `long[]` array, the int widens to long, so `assertEquals(long, long)` still applies. If the `ShadowLog` import is used only through these calls, it stays needed. The tests keep their meaning: the same tags and the same expected counts. So running them confirms the new lookup gives the same counts as the stream filter did.